TemplateLayout leans on two small project helpers, `Checks` and `CollectionUtilsKt`, for its null-argument guards and for the index lists passed to `mergeCells`. Their names say little, and their exact behaviour is unclear. The sibling layout classes are moving to the standard JDK and Kotlin runtime facilities for the same jobs. I want this class to do the same: the same null checks with the same parameter names, and the same merge index lists. No layout, asset path or merge result should change. The code should be easier to read and should match the other layout classes.

The class has two kinds of calls to helpers with unclear names. The constructor calls `Checks.checkNotNull("context", context)`, and one branch of the layout code calls `Checks.checkNotNull("area", area)`. Many switch cases across the primary and secondary layout methods build their merge sets with `CollectionUtilsKt.toList(new Integer[]{...})`. These lists range from two entries up to nine, and some use named locals such as `three` and `nine` mixed with literals. `CollageLayout` is getting the same cleanup, where an `r60.g("context", context)` call becomes the Kotlin runtime's parameter check. I want this class to follow that pattern and not keep its own variant.

For the null guards I will use `Intrinsics.checkNotNullParameter`, which is the check the sibling class now uses. The argument order differs from the old helper: `Checks.checkNotNull` takes the name first and the value second, while the Kotlin check takes the value first and the name second. This swap is easy to get wrong. The string stays "context" or "area", so any failure still names the parameter.

I should still check which exception `Checks.checkNotNull` throws today and compare it with what the Kotlin runtime on our classpath throws. If a caller catches a specific type, that caller needs attention. I also need to confirm the Kotlin stdlib is a runtime dependency for this module. The sibling class importing `kotlin.jvm.internal.Intrinsics` suggests it is.

The `area` check is placed after `areas.remove(area)`, so it cannot protect that call. I am keeping it where it is. Moving it would be a separate behaviour change, and it is not part of this task.

For the lists I will use `Arrays.asList`, since `java.util.Arrays` is already imported here. Writing new `ArrayList`s by hand would be noisier and add nothing, because every list is a fixed literal. `Arrays.asList` returns a fixed-size list backed by the array. `set` and in-place sorting work on it, but `add` and `remove` throw. Before switching, I need to read `mergeCells` in `LayoutBase` and confirm it only reads or reorders the list it receives. I also need to find out whether `CollectionUtilsKt.toList` returned a growable list that some code relied on. The element type matters too. Locals like `zero`, `one` and `eight` autobox into the `Integer[]` exactly as before, so the index values and their order stay identical.

Beyond this file, every other user of `Checks`, `CollectionUtilsKt` and the `r60` helper should get the same treatment. Once nothing references these helpers, they can probably be deleted, though that needs a search across the project first. The comments about how many areas each split must leave still hold, because the indices themselves do not change.

A test should pin down the following:
- Constructing `TemplateLayout` with a null context fails and names "context".
- For a sample of cases, the areas after `applyLayout` match the current results in count and geometry. Good candidates are kind 5 case 21 (reads index 10), the case 26 that merges indices 0 to 7, and a secondary-layout case with a two-element list such as `{zero, two}`.
- Running every kind and id through the layout methods raises no `UnsupportedOperationException`. That would catch `mergeCells` mutating its argument.